The thumbnail loader in ThumbLoadTask keeps its decoded image in a local called `bit`. It is hard to read next to the `b` byte array and the `thumb` drawable, and it looks like a typo. The share adapters are being cleaned up together so that locals, parameters and fields say what they hold. This loader should follow the same convention, with a clear name for the decoded bitmap. Nothing else should change: decoding, sampling, timeout cancellation, failure messages and the share-finish reporting must all behave exactly as they do today.

ThumbLoadTask schedules a timeout task on a Timer. If `snsInfoMap` has a "btye" entry, it decodes those bytes into a local named `bit`. Above the threshold of `200 * (1024 * 500) / 200` bytes it decodes with `inSampleSize` 4. If decoding throws, it cancels the timer and task, posts a "读取图片失败" Fail and reports share finish false. When `bit` is non-null, it wraps it in a BitmapDrawable as `thumb`. The URL branch and the null-thumb path also reset `bit` to null before posting their failures. The only problem is readability: `bit` sits next to `b` and `thumb`, and its role is not obvious.

I'll rename `bit` to `bitmap` at every site: the declaration, both decode assignments, the null check, the BitmapDrawable constructor and the three places that reset it to null. This matches the other share classes being renamed alongside it: QqThumbLoader gets real parameter names and drops its `test` alias, and the WX share threads drop their `bm` and `bit` aliases. I considered also renaming `b` to something like `bytes`, or restating the odd threshold expression as `500 * 1024`, as QqThumbLoader writes it. The arithmetic looks equal, but I'm keeping this pass to the one confusing identifier so it stays a pure rename. The log strings that say "bit", such as "load pictrue bit err:", stay unchanged, because something may still match on them.

The main risk is a missed occurrence that no longer compiles, or shadowing. I need to confirm that no field or outer variable named `bitmap` exists in this class, because otherwise the local would silently hide it. No behaviour changes, so no new test is needed. Existing tests, or a manual check, should still show three things: oversized bytes decode sampled, undecodable bytes post the failure, and the timeout path still cancels the timer.